In PaymentHandler, two payment completion callbacks each pull the transaction id out of the result with their own copy of the same null-checked chain through financial, tx and id. One is a multi-line block, the other a long inline ternary. Both should give the same answer in one readable place: the id when the whole chain is present, otherwise an empty string. That way the two paths cannot drift apart.

Right now the first completion path declares idTransacao as an empty string. It fills it only when result, result.financial, result.financial.getTx() and getTx().getId() are all non-null, and then passes it to listener.onOperationCompleted. The later path, deep inside nested callbacks, repeats the same four checks as a ternary written straight into the call argument. The logic is the same in both places, but it is duplicated, and the second copy is hard to read at that depth.

I'll move the check into a private static helper that takes the PaymentResult and returns the id or "". Both call sites will then pass its return value directly. Static fits because it uses no instance state. The explanatory comment moves onto the helper. The edge cases stay exactly as they are: a null at any level, including a null id, gives "", never null. A test should feed a null result, each partially filled chain, and a full chain, and check that the listener gets "" or the real id to match.